The OpenID sign-in data source reads its client id, issuer and redirect URI through the context provider's old getter. That access style no longer matches how the provider exposes its context, so sign-in and token refresh configuration can't be resolved. They should read through the current accessor again.

OpenIdAuthDataSource holds three lazily computed values, clientId, issuerUri and redirectUri. Each calls contextProvider.getContext() and then reads a string resource: auth_client_id, backend_url and auth_redirect_uri, the last two parsed with Uri.parse. The provider probably now exposes its context as a property rather than a getter method, so these calls need to become contextProvider.context. The simplest fix is to change only that access and keep the lazy delegates and resource IDs as they are. That way the values are still resolved on first use, for example in refreshTokens, and not when the object is built. So the context only has to be ready by the first auth call, as it does now.

Other places that still call getContext() on the provider need a look, because they will break in the same way. A Robolectric test should check that these resources resolve through the application context. The new network test already reads auth_client_id and backend_url this way. In particular, backend_url should parse to a URI with a usable port.